Several names in the sign-in and networking code describe something other than what they hold or do. The most misleading is `SignInFragment.sessionState`, which actually stores the last non-2xx HTTP status code. These names should be made honest, with no change in behaviour, so readers stop misreading the code.

In ApiResponseCall, the non-success path reads `errorBody()` and then writes `code()` into `SignInFragment.sessionState`. That happens for every non-2xx response, not only for 401. SignInFragment later checks that field against 404 to send an unknown social account to sign-up. The name suggests a login state, but the field holds the last error status. I'll rename it to `lastErrorCode` in the companion object and at both of its uses.

The 401 branch copies `MainActivity.activityContext` into a local `Context?` just to cast it to AccountStatusListener. I'll cast the field directly and drop the now-unused `Context` import. The null check stays, and so do the cast and the error message.

Other mislabelled names get the same treatment: the injector and factory classes, MainActivity's injector methods, and HomeRepository's `remoteDataSourceProvider`. Any other references to the old names still need a search. A test should confirm that a 404 still routes to sign-up and that a 401 still shows the deactivation dialog.